The events page crashes when the server answers with an error instead of an event list, since it expects a body that is not there. After an empty result, a later load that does return events also stays blank. Errors should be handled like a failed request, and events should appear whenever they exist.

In `onResponse` the event callback hides the progress bar and then reads `response.body()` right away to check the status. A non-2xx reply, or an empty 2xx reply, reaches `onResponse` with a null body, so that read throws. Rather than duplicate error handling in a second branch, I'll check for a null body first. In that case I'll call the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way every kind of failure runs through one path. I still need to confirm what `onFailure` does to the progress bar. The other fragments are getting the same guard, which keeps them consistent.

There is a second problem. When the status is 0, the code hides `recyclerView` and shows the `noevent` placeholder. When a later load returns events, it sets a new adapter and hides `noevent` but never makes the list visible again. So I'll set `recyclerView` to VISIBLE in that branch. A test should check two things: an error response does not crash, and a load with events after an empty load shows the list.